Justified lines in the JustifiedTextView render wrongly. Text starts at the left edge and ignores the view's padding. Indented lines lose their first character after the two-space indent. Lines containing characters outside the BMP, such as emoji, get inter-word gaps that are too narrow. Justified text should respect padding, keep every character, and spread extra space evenly.

In drawJustifiedLine, xStart begins at 0, so the first glyph lands inside the padding area. I'll start it at the larger of getPaddingLeft() and getPaddingStart(). That covers views that set padding with either attribute without needing to resolve layout direction here. When hasIndent is true, the method draws a two-space indent but then slices the line at index 3. That drops one real character. The slice should be at 2, to match the "  " actually drawn. Whether hasIndent checks exactly two leading spaces still needs a look.

The gap count wc comes from lineText.length() - 1, which counts UTF-16 units. The loop, however, steps by code points via codePoints(). A surrogate pair therefore adds a phantom gap, shrinks blankWidth, and leaves the line short of availableWidth. Using codePointCount makes the gap count match the drawing steps. I'll update the comment to say so.

Tests should cover several cases. A padded view should draw its first glyph at the padding offset. An indented line should keep its first word intact. A line with an emoji should end flush at the available width.

A single-code-point line gives wc of 0 and a division by zero, as a single-UTF-16-unit line did before. I still need to check how the callers avoid that case.